When the filter's end month is set to the oldest month and applied, reopening the filter shows the newest month as the end instead. The saved end month should come back exactly as chosen, so the filter on screen matches the one in effect.

Today the filter screen saves `_spndateend.getSelectedIndex()` straight into the starter's `_filterselecteddateend`. On reopening it restores that index only when it is greater than 0 and below the spinner size. Otherwise it falls back to the last entry, the newest month. So 0 means two things at once: "nothing stored" and "the first, oldest month". Choosing the oldest month as the end of the period is therefore forgotten on the next visit.

I will store the position plus one, so 0 keeps meaning "no choice". The restore check then accepts values up to and including `getSize()` and subtracts one before selecting. Choosing a sentinel like -1 instead would mean checking how the starter field is first set up, while shifting by one keeps a zero-initialised field working. The save and the restore have to change together. A stored value past the spinner size still falls back to the newest month.

The test should apply a filter whose period is the old month and then reopen the filter. It should check that both the begin and end spinners show that month, instead of only checking the end spinner before applying.